The account session's token callbacks use a listener type whose name no longer matches how the rest of the SDK talks about success and failure results. The public refresh entry point, the exchange, SSO and credential flows, and the internal callback queues should all take `SuccessCallback` instead. The revoke callbacks should signal a required precondition through `onRemoveRequested`. The aim is that integrators and internal callers implement one consistent callback type, while queuing, error codes and thread behaviour stay exactly as they are now.

Right now AccountSession types every token-related listener as AuthListener. That covers the three queues (refreshCallbacks, pendingCallbacks and the private exchangeCallbacks), the fail helpers that report -21, notifyFailure, and the entry points refreshToken, refresh, exchangeIdentityCredentials, exchangeCredentials, refreshCredentialsOnce, refreshCredentials, loginWithSso and loginToAsdk. The revoke handlers in the sign-out and remove paths call onPreconditionRequired with a runnable that calls revokeAgain. The need is purely one of naming and contract. The session should speak in terms of SuccessCallback, and the precondition hook should be onRemoveRequested. Nothing about when or how often listeners fire is meant to change.

I am doing a straight type swap everywhere the listener flows, not wrapping old listeners in an adapter or keeping both types side by side in the queues. A bridge would leave two names in the same lists and invite mixed usage. Because refresh is an override from Account2, the interface has to accept the new type. GuidProvider implements the same interface, so its refresh, doRefresh, pendingCallbacks and its own notify helpers have to move in step. GuidProvider calls onFailure on its listeners while this class calls onError and onSuccess. That probably means SuccessCallback needs to expose all three, and I need to look at its declaration before relying on that.

Other callers also have to change. ExchangeCallback iterates the list returned by AccountSession.getExchangeCallbacks with an unchecked cast. If that cast kept naming the old type, the compiler would not stop it. At runtime it would likely blow up inside the loop, so it has to name SuccessCallback too. NavGroupsTask and BaseWebViewActivity create anonymous listeners for exchangeCredentials, so they need the new type. The anonymous listener inside this class's timed exchange, the one that opens the ConditionVariable, changes as well. The revoke callback interface that declares onPreconditionRequired has to be renamed alongside, and so do its implementers elsewhere, which I still need to track down.

The edge cases are all existing behaviour that has to survive the rename. When the device session is invalid, each flow posts its -21 failure on SharedExecutor rather than calling back synchronously, and refreshToken only does so if the callback is non-null. loginWithSso documents that its callback must not be null. notifyFailure still skips invalidating the session for -24 and -25 when logout is set. Success and failure fan-out still happen under the list's own lock, and pendingCallbacks is cleared after notifying. On sign-out, the precondition hook is only invoked when a callback exists, and otherwise finishSignOut runs locally. The remove path calls the hook without a null check, as it does today. I am not changing either of those decisions here.

I am leaving the five near-identical fail helpers as separate methods, only retyping their parameters. Merging them would be a separate cleanup and would blur this change.

Tests should pin down the following. A refresh started while one is in progress joins the queue and receives the shared result. With an invalid device session, refresh, exchange, SSO, ASDK login and credential refresh each report -21 off the caller's thread. A logout failure with -24 or -25 leaves the session valid, while any other code invalidates it. Every queued exchange listener gets exactly one onSuccess through ExchangeCallback, and the list ends empty. A PRECONDITION_REQUIRED revoke error calls onRemoveRequested with a runnable that retries the revoke. A null sign-out callback falls through to finishSignOut.